The lap record's status queries are named after pit entries and exits, but callers treat them as lap-validity checks. Those names don't say what callers rely on. The lap should answer in validity terms, and its text summary's "valid:" field should stay the same.

Today LapInfo's hasPitIn returns true when pitInCount is above zero, and hasPitOut returns true when pitOutCount is above zero. toString prints "valid:" as the negation of hasPitIn. So the class already treats a recorded pit-in as marking the lap invalid, but the method name hides that. I want the names to say what callers use them for: the first becomes isInvalid, the second isValidForBest. The bodies and counters stay as they are. Whether pitOutCount is the right basis for "valid for best" still needs a look, separately from this rename.

I could add validity-named wrappers and keep the old methods, but then two names would do one check. Renaming in place is cleaner. toString has to call the new name, and every other caller of hasPitIn or hasPitOut across the project needs updating too.

A test should pin down that a lap with zero pit-ins reports not invalid and prints valid:true, and that one with a pit-in prints valid:false. It should also check that the second query is true exactly when pitOutCount is above zero.